When a stored procedure returns an OP_PR_ENTITY_ITEM struct, getTypeValue fills in and hands back the same object it was called on. Reusing one mapper across calls or collection elements therefore shares or overwrites results, and a null OUT value quietly keeps stale fields. Each call should return its own independent object.

Right now getTypeValue casts the OUT parameter to a STRUCT. If it isn't null, it calls setValuesFromDbAttributes on this. Either way it returns this. Every result read through a given instance is therefore the same object. A second call overwrites what an earlier caller holds. A null struct returns whatever values the instance already had, so they can't be told apart from real data. The cause is that the mapper object and the value object are one and the same.

I'll create a fresh OP_PR_ENTITY_ITEM inside the method, populate it through result.setValuesFromDbAttributes, and return it. This leaves the class's role as both value and SqlReturnType unchanged. When the struct is null, the new object's fields stay at their defaults, probably null. The same pattern repeats in OP_ATTR_ITEM, TR_EVENT_ITEM, MSG_TYPE and the other type classes, so they change together, and the comments have to stop promising in-place filling.

A test should check that two calls on one mapper return distinct objects that don't alias each other. It should also check that a null OUT value gives empty fields rather than values from a previous call.